In the picture grid, selecting a new picture after scrolling can crash the app or mark the wrong cell as deselected. Recycled grid cells leave the adapter holding a stale or missing reference to the cell of the previously selected picture. Selection should stay correct and never crash while scrolling.

The adapter in PicsGridAdapter keeps selectedPic and a selectedHolder pointing at the view holder that shows it. When another picture is tapped, it clears PicsActivity.mSelectedImages and walks mDatas. On finding the entry equal to selectedPic, it grabs the id_item_select ImageView and the picture view from selectedHolder to reset them. Grid views recycle their holders, though. After scrolling, the holder may now be showing a different item, so the reset lands on the wrong cell. Or the holder may be null, and getView on it throws.

I fix this in the binding code, where each helper is bound to an item. If the item equals selectedPic, that helper becomes selectedHolder. If the helper is the current selectedHolder but now shows something else, I set selectedHolder to null. In the click handler I only touch selectedHolder when it is non-null. An offscreen selected cell needs no visual reset, because its look gets rebuilt on its next bind. A test should select a picture, scroll it off screen, select another, and check there is no crash and no wrongly cleared cell.